The translation screen tests only check behaviour, so a broken layout can still pass: clipped or overlapping views, or text that does not fit. Machine translation should be checked the same way as the other translation screens. Its layout should be proved clean on a typical phone-sized screen, at real rendering, so that visual regressions fail the build.

Today MachineTranslationActivityTest runs under the plain RobolectricTestRunner with default graphics and no fixed screen configuration. translatesTypedTexts opens the activity, types texts into et_input_text, and reads tv_output. Nothing looks at how the screen is laid out. Layout checks need real measurement and drawing, which the default graphics mode probably does not give. Without a fixed device profile the result would also depend on whatever screen Robolectric picks by default.

I am following the pattern the sibling translation tests are adopting. The class gets NATIVE graphics mode and a Config pinning the qualifiers to w360dp-h740dp-xhdpi. Right after open(), translatesTypedTexts asserts that looks.Looks.faults on the decor view equals an empty list. An empty-list comparison makes any failure print the actual faults rather than just "false". I check once, before typing, so the test pins the initial screen. Later states with long output text are left for now. The GraphicsMode and Config imports are needed, and assertEquals is probably already imported since the existing test compares output. The looks helper is probably already on the test classpath, since the other tests use it too.